This file needs the permission-related lifecycle helpers (rationale prompts, settings hints, UI state, result contracts) and the top-bar components so that a screen can request permissions and react to the user's answer. Without them, the screen cannot show a rationale or guide the user to settings when access is denied.

The file already pulls a handful of helpers from unnamed.lifecycleutils, such as AsyncLauncher, UiFactory, e15 and sq2, but nothing for permission handling. I want to add permission-aware behaviour: track a UI state (uiState with defaultUiState as its fallback), show a rationale when the system says one is warranted (showRationale), and show a settings hint when the user has permanently denied access (showSettingsHint). Requests go through ResultContract. PermissionStates and TopBars are imported under the local aliases ActionBase and CacheSettings. That is probably to match names the file already uses, or to avoid a clash with other imports, so I need to check that neither alias collides with an existing symbol here. Many short-named members (uo5, oi5, vr, zx0, jm3, b0 and others) come in as well. Their roles are unclear from the names, so I should confirm each one is actually used.

The real wiring lives in the body of this file and in other files, which change alongside it. For tests, I want to pin down three paths. A first request with no prior denial shows no rationale. A denial with rationale allowed shows the rationale. A permanent denial shows the settings hint instead. Across all three, the default state should be what renders before any result arrives.